The test driver's "put" step cannot write a file whose path contains a space, such as a student folder named "Ana Lee", because it splits the path at the first space. Separately, "type" cannot enter multi-line text, so features like pasting many names, one per line, cannot be exercised. Tests need both.

Right now "put" takes everything before the first space as the path and the remainder as the file text, turning literal backslash-n into newlines. A path like Record/Data/Ana Lee/1.jpg gets cut at "Ana". I'll let the path be quoted: if the rest begins with a quote, the path runs to the closing quote and the text follows after the quote and a space. Unquoted paths keep working as before. Quoting is better than something like splitting at the last space, because file text often contains spaces too. The "type" step passes its text straight to the field's onValueChange, so I'll give it the same backslash-n to newline conversion that "put" already uses.

The test in DriverTest pins both down. It puts "x y" at a quoted path containing a space and reads the file back. Then it grants storage access, opens Paste many names, and types two names separated by a newline. The screen should then offer "Add 2 names", which proves the text reached the field as two lines.